Several Compose UI files in the app, including the one with the `Scaffold` and `title_bar` composables, refer to Kotlin runtime types through short package names whose meaning is unclear (`ff`, `gf`, `ue`, `xd`). They also call one-letter members such as `Unit.a`, `Intrinsics.g` and `Intrinsics.e`. This makes the code hard to read, and it cannot build against the standard Kotlin library. These references should point to the standard `kotlin` types and their usual member names. The behaviour of the composables, including the null-argument checks, must stay the same.

Today `AppBars` imports `Function0`, `Function2`, `Function3` from `ff`, `Lambda` from `gf`, `Unit` from `ue` and `Intrinsics` from `xd`. Every inner lambda class (`ScaffoldContent`, `ScaffoldRestart`, `TitleLabel`, `NavigationIcon`, `TitleBarRestart`) returns `Unit.a`. The entry checks are `Intrinsics.g(content, "content")` and `Intrinsics.g(title, "title")`. The cached `ArrowBackKt.a` and `HomeKt.a` icons are asserted with `Intrinsics.e(icon)`. The types and calls are plainly Kotlin's function interfaces, lambda base class, unit singleton and intrinsic checks. Only their names are opaque.

The cause is simple: these names do not match the library the code runs against. Nothing resolves `ue.Unit` or `xd.Intrinsics` to the real runtime classes. A reader also has to guess what `g` and `e` do. I want every such reference to use the real fully qualified name and member: `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` with `INSTANCE`, and `kotlin.jvm.internal.Intrinsics`.

I could add local shim classes named `ff.Function0` and so on that forward to the real ones. Import aliases are another option. Both keep the confusing names alive and add indirection. A direct rename is simpler, and it is what the sibling files need too. The only hard part is mapping each one-letter member correctly. From how they are used, `Intrinsics.g(x, "name")` takes a value plus its parameter name, so it becomes `checkNotNullParameter`. `Intrinsics.e(x)` takes a single value just after it is read or built, so it becomes `checkNotNull`. I must not swap these two: the exception message differs, and callers passing null to `title_bar` should still see the parameter name "title". Elsewhere, `Intrinsics.a(typeName, "ANNUAL")` is an equality test and becomes `areEqual`, and `Pair.o`/`.p` become `getFirst()`/`getSecond()`.

There are some edge cases. The `xd` package also holds unrelated classes such as `xd.e_2` in the sign-up content. I can only retarget the `Intrinsics` import, not the whole package. Likewise `ff` holds types under other short names in some files, such as `p_2`, `q_2` and `a_2`. Going by arity and use, these appear to be `Function2`, `Function3` and `Function0`. I still need to check each by its call sites before renaming. In the same way `gf.l_2` looks like `Lambda` and `ue.o_2` like `Unit`. Other short imports such as `e1.n_2`, `u0.SizeKt` and `y1` are not Kotlin runtime types, so I leave them alone. The nullable-then-build pattern around the cached icons does not change; only the assertion call's name does.

The same sweep has to cover every file that imports from these packages. That includes the paywall, the title text slot, the clickable icon and the sign-up content, plus any others that import them. Otherwise the build ends up half on each naming. After the edit I should search the project for any remaining `ff.`, `gf.`, `ue.` and `xd.Intrinsics` references.

For testing, the main check is that the project compiles against the standard Kotlin library. Behaviour checks should confirm the null contracts still hold. Calling `title_bar` with a null title, or `Scaffold` with null content, should throw with the parameter name in the message. The paywall badge should still show only for the "ANNUAL" package type. Recomposition through the restart lambdas should still return normally.